Errors are raised through a mix of differently named helpers on ErrorFactory: FileNotFound, NullResponse, ApiError, RESOURCE_NOT_FOUND, HTTP_EXECUTE_FAILED and others. This makes it hard to tell which numeric error code a caller will see. Every throw site should go through one uniform, code-numbered way of building exceptions, with the same conditions and arguments as today.

ValidationUtil throws three kinds of error. checkFileExists uses FileNotFound.create(file) when the path is blank or missing. checkResponse uses NullResponse.create() for a null result and ApiError.create(errCode, msg) when getErrCode() is nonzero. Other classes use still other spellings: create, of, createWith, wrap and withMessage. So the same failure, such as a missing resource, is built in several ways, and the numeric code each one carries is buried. I'm moving each site to a code-named constant with a single newException(...) call. A missing file maps to CODE_200007. An API error code maps to CODE_1000011, the same one ModelsAdapter and InterfaceUrlsFetcher use. I'm putting the null response on CODE_1000010, which HttpExecution uses for its execution failures.

The checks and their arguments stay exactly as they are, so only the exception's identity changes. Any caller or test that matches on the old names needs a look. A test should pin down that a missing file gives code 200007 with the file name in the message. It should also check that wrapping an exception keeps its cause, and that a template whose arguments don't fit falls back to the raw template.